The Robolectric UI tests repeat the same setup and click sequences in many places. In the friends tests, each test signs the hero in, grants the friends consent and makes the sidekick a friend on the server with the same three statements. Two tests open the sidekick's profile and its actions menu with the same four steps. The settings and account flow tests each keep their own private copy of a "wait for clickable text, scroll if possible, click" helper. I want this duplication gone without changing what any test checks, so that the suites are shorter, easier to read and cheaper to change.

Right now five tests in FriendsAppTest start with the same three statements: `heroId = signedIn()`, `backend.grantFriendsConsent(heroId)` and `backend.makeFriends(heroId, sideId)`. The test that blocks and unblocks the friend and the test that removes the friend also share one opening. Each waits for "sidekick", clicks it, waits for the substring "За неделю" to show that the profile loaded, and then clicks the node whose content description is "Действия". Elsewhere, SettingsFlowTest and AccountFlowTest each define a private `tap(text)` with identical code. It matches `hasText(text) and hasClickAction()`, waits up to 15 000 ms for the node, tries `performScrollTo` inside `runCatching`, and clicks. The only difference is the comment about which screens don't scroll.

In FriendsAppTest I'll add two private helpers. One does the hero-plus-friend setup and assigns `heroId`. The other opens the sidekick's profile and its actions menu. Both stay private to this class because they depend on its `sideId` and on friends-specific strings. They don't belong in the shared base. `tap` is different. It is generic and already appears twice, so I'll move it into the abstract AppTest next to `gone` and `tab`, where every flow test can reach it. I'll drop the two private copies and their now-unused imports: `hasClickAction` from both files, and also `performScrollTo` from AccountFlowTest. AppTest will import `hasClickAction` and `performScrollTo` instead. The "dialogs don't scroll" point moves into the KDoc, so the reason for the `runCatching` around the scroll isn't lost.

There are a couple of details to check. The setup helper must still assign the `heroId` property, because `hero()` and later assertions read it. The actions helper must stop right after opening the menu. Each test then picks its own item, "Заблокировать" or "Удалить из друзей", and the block test goes on to confirm inside the dialog. I'll leave the leaderboard, feed and privacy tests' bodies alone except for swapping in the setup helper. Before moving `tap` up, I should check that no other AppTest subclass already defines a `tap` with the same signature. Such a copy would need to be deleted or marked `override`, and the base method isn't `open`, so it would fail to compile.

This is a pure refactor, so no new test is needed. The check is that the existing suites still compile and pass unchanged. The friends tests should still see the same toasts and server effects, and the settings and account flows should still scroll to and click their buttons through the shared `tap`.